The order list fragment has a boolean field whose name misspells "first" ("isFisrtLoad"). It tracks whether the first page of orders has arrived. The typo makes the paging logic harder to read and to search for. The field should be spelled correctly everywhere it is used, and the fragment's loading, load-more and scroll-to-top behaviour must stay exactly the same.

The flag is set to true when the view is created, alongside resetting mCurrentPage to 1. The load-more listener checks it so it does not request page 1 a second time before the first reply arrives. The handler checks it once that first reply is in: it scrolls ultimateRecyclerView to the top and then clears the flag, so later pages keep the user's scroll position. Nothing about this logic is wrong. Only the identifier is misspelled, and I want to fix the spelling without touching behaviour.

The field is private to OrderFragment, so renaming it can't break anything outside the class. I only need to catch every use inside it: the declaration, the reset in the view setup, the check in the load-more callback, and the check and clear in the handler. A rename done through the IDE is the safest way to avoid leaving one behind. It is probably worth a quick search of the rest of the project for the same misspelling in other fragments, but I'm not changing them here. There is no new behaviour to test. The existing checks that the first page scrolls to the top and that load-more waits for the first page should still pass, and a successful compile confirms no use was missed.